Crafting wheat flour decides whether to show its particle puff by reading the left-shift key through the client window. On a dedicated server there is no window, so this breaks there. The puff should depend on whether the player doing the crafting is sneaking, so it works on servers.

Today WheatflourPriPoluchieniiPriedmietaPoRietsieptuProcedure.execute asks GLFW whether key 340 is held, using Minecraft.m_91087_() to get the window. That is client-only state. The call runs from WheatflourItem.m_7836_, and the particles are only spawned when the level is a ServerLevel. So the check is made on the server but reads the local keyboard, which on a dedicated server probably fails or has no meaning, and in any case it is not the crafter's input. The sneak flag on the crafting entity is the server-side version of "holding shift," so I pass the Player through as an Entity and check !entity.m_6144_(). The stack-size bound (at most 5) stays as it is. WheatflourItem has to pass the extra argument.

The test crafts flour on the server with the player not sneaking and expects standInParticlesSent to go up by 15. Then it sets sneaking with m_20260_(true), crafts again, and expects no further increase. Afterwards it resets sneaking so later tests are not affected.